The export-options click handler used on the generate-result screen no longer builds. It still refers to the activity's popup, dialog and options-menu members, and its sub-menu factory, by names the activity no longer uses. It also leans on two unclear helpers: one from an ad library's internal package for error logging, and one for loading drawables. I want the handler to compile against the current activity again, with the same user-facing behaviour, while relying only on standard Android and AndroidX APIs. Sibling listeners that share this screen's menus are being cleaned up the same way.

Today the handler does one of two things, depending on the platform level. On the newer path it builds a fresh sub-menu popup on every click, stores it on the activity, and then either shows it as a drop-down at offsets -125, -20 with outside-touch and focus enabled, or dismisses it and clears the field. On the older path it dismisses any earlier options dialog, creates a new one through createSubMenuDialog, and tints or disables the Done button depending on whether a radio button is checked. It then wires Done so that share, which is checked first, writes the file with sharing on, and save asks for storage permission before writing. Failures while building the popup or dialog, and in the share and save writes, are caught and logged.

The build breaks because the handler reaches into GenerateResultActivity through popupWindow, optionsDialog, optionsMenu and createPopupWindow. The sibling ExportCsvClickListener already uses subMenuPopup and subMenuDialog, and it is switching its factory call to buildSubMenu. That tells me the activity now exposes subMenuPopup for the sub-menu popup, subMenuDialog for the options dialog, and probably optionsPopup for the outer options menu. I'll confirm each of those names, and the buildSubMenu signature taking the activity, the HistoryModel and a boolean, against the activity itself before I rely on them. Mapping optionsMenu to optionsPopup is an inference, so it needs a real check.

I'll rename the uses rather than add aliases back on the activity. Aliases would let two names refer to the same state, and the other listeners are already converging on the new names. Keeping one set of members lets all of them agree on which popup or dialog is live. That matters here because several handlers dismiss and null these shared fields.

For the Done button's disabled look, I'm swapping the drawable helper for AppCompatResources.getDrawable with the same bg_btn resource. The sibling listeners do the same, so the reset-to-plain-background behaviour should be identical. For logging, the ad-library helper takes an exception, a prefix built by another unclear helper, and the tag "TAG". I'm replacing it with Log.e using the same tag and the same "exportCSV:" or "saveCSV:" prefix concatenated with the exception. That drops a dependency on a third-party internal class and keeps the output recognisable in logcat. The unused imports for both helpers go away.

I'm not changing the control flow itself. That means the toggle on a freshly built popup, share winning over save, the canClickNow guard, the permission callback, and the Toast or analytics calls inside it all stay as they are. This is a compile-and-dependency cleanup, and mixing in behaviour changes would make it harder to review. The null checks before dismissing subMenuPopup are kept. The unconditional dismiss on optionsPopup is also kept as it is, so if that field can be null at that point it would still throw, and that is worth a look separately.

A test should check the following:
- Clicking the export option on a newer device shows the sub-menu popup, and the activity's subMenuPopup is set.
- On the older path, the dialog appears with Done disabled and plainly backgrounded when nothing is checked.
- Checking a radio button enables Done.
- Pressing Done with share checked dismisses both subMenuDialog and optionsPopup and triggers the share write.
- A forced exception in the handler is logged under tag "TAG" with the "exportCSV:" prefix rather than crashing.